In the article tag handler's "author" branch, the locals are spelled "autor" (autorImage, autor, autorName). That misspelling makes the code harder to read and to search. The names should use the correct English "author", matching the resource key and the tag name, with no change in behaviour or layout.

When ArticleTagHandler sees an "author" tag, it builds a WidgetContainer with flags 0x20200 so the icon and name sit side by side. It takes the "author:[image/png]" image from ResourceCache and wraps it in a SpriteWidget. It then adds a TextBlock that is narrowed by the sprite's total width and by 20 from the owner's width, styles it with setting 0, and lays it out. The tag string and the resource key already say "author", but the three locals say "autor". Someone reading or grepping for author handling could miss them. The other files in this cleanup make the same kind of fix, for example backScr becomes backScreen and buffer becomes archive.

I'm renaming only the three locals. The string literals stay as they are, including the "Автор: " prefix and the resource key, because they affect what users see and how lookup works. The locals can't leak outside this branch, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that an author tag still renders the icon and the name row at the same widths.